The welcome screen talks to the Umeng analytics library through calls whose names (e.a, e.b, e.c) say nothing about what they do, so nobody can tell whether page and session tracking is correct. It also names cached banner images with a key helper that the rest of the app does not use consistently. If the banner is saved under one name and looked up under another, the downloaded splash image is never shown. I want the welcome screen to report pages and sessions through the library's named API, and to use one shared URL-to-file-name rule everywhere.

Today WelcomePageActivity reports to analytics through com.umeng.analytics.e. In onPause it calls e.b("welcome") and then e.a(this). In onResume it calls e.a("welcome") and then e.b(this). In onCreate it calls e.a(true) and e.c(this). The same short names take a page label in one place and a context in another, so the code can't be checked by reading it. For the splash image, the activity builds file names as StoragePaths.CACHE_DIR plus CacheKeyUtils.toCacheKey(url) plus ".jpg". It does this in both download paths, in the existence check against appConfig.pic, and in the decodeFile call. Not all the other writers and readers of that cache match. WelcomeBannerLoadCallback uses CacheKeyUtils.hashKey(banner.pic), and the login task uses CacheKeyUtils.encode. These are probably not the same function, so a banner stored by one path can be missed by another.

My plan is to switch to MobclickAgent's named calls. onPause gets onPageEnd("welcome") followed by onPause(this), and onResume gets onPageStart("welcome") followed by onResume(this), keeping the order the code already uses. In onCreate, e.a(true) becomes setDebugMode(true). I'm dropping the e.c(this) call. Its meaning is unclear, and I still need to confirm that nothing depends on it before leaving it out. BaseFragmentActivity gets the same onPause and onResume rename.

For file names I'm standardising on Md5Utils.md5(url) across the project. I'm not picking one of the three CacheKeyUtils variants because the callers currently don't all use the same one, and an explicit md5 states the rule plainly. The places to update are ImageLoader (.webp and .jpg), WelcomeBannerLoadCallback, the two download methods here, the existence check and decode in onCreate, and the login request. The new panorama lister uses the same md5 folder naming. After that, whether CacheKeyUtils can be deleted still needs a look. While I'm in ImageLoader, I'll fix the decode: it currently checks that the .jpg file exists but then decodes the .webp file.

One edge case is files already cached under the old names. They simply won't match anymore, and the banner will be downloaded again, which is acceptable. Another is appConfig.pic being null, which still needs a look, because md5 of null may throw where the old helper might not have. A test should check three things. First, for a given URL, the download path, the existence check and the decode all produce the identical file name. Second, WelcomeBannerLoadCallback computes that same name, so a freshly downloaded banner is found on the next launch. Third, every onResume is paired with a matching onPause and page start with page end.